When the coach video screen closes, a shared static holder still points to the activity-result launcher that the screen registered. This keeps the destroyed activity reachable and leaves a stale launcher behind. The shared reference should be released once the screen goes away, without breaking a newer instance of the screen that has already replaced it.

In setup, the activity calls registerForActivityResult with StartActivityForResult and an empty callback. The result probably lands in ActivityActionListener.launcher, a static field. onDestroy removes handler callbacks, unregisters from EventBus and clears the touch listener, but it never touches that field. The launcher, and through it this activity's result registry, outlives the screen. Later code that reads the field could try to launch through a dead activity.

Setting the field to null every time onDestroy runs is not enough. When a new instance of the screen is started while an older one is still finishing, the new instance can run its setup before the old instance's onDestroy, and an unconditional null would wipe the new launcher. So I keep the launcher in a private permissionLauncher field as soon as it is registered. In onDestroy I clear the static field only if it still holds that same object, compared by identity with ===. A test should check that destroying the only instance leaves the static field null, and that destroying an older instance after a newer one has registered leaves the newer launcher in place.